When a second user logs in on the same device, the quality and training toolbar buttons can still reflect the previous user's inspector rights. The main screen's toolbar should show only what the logged-in user is allowed to check.

checkInspector(userCode) sends checkCrewCodeIsInspector and, on a good reply, presumably writes CHECK_PERSON and CHECK_PERSON_TRAIN into SharedPreferencesManager. The toolbar reads these values to show the quality and training buttons. If the request fails, or the answer can't be parsed, nothing is written. The values stay whatever the last user on the device left, so a duty-only user could inherit the training button. I reset both keys to "false" before enqueueing the call. That way any failure path falls back to hidden, and only a successful reply can turn a button on. This is simpler than adding resets to each error branch inside the callback.

The main screen also has to build its toolbar from these values. I'm adding an initToolBarView() call in MainActivity's setup. A test should log in as zhangwei and check that both buttons open their documents screens. It should then log in as sunjie on the same device, check that training is GONE, and check that quality and message still open the right activities.